The composer calls in ProgressIndicator are hard to read and review. The function calls methods named g0, g, f, i, W, b0, D, Z, s, k, R, o0 and v. A reader can only guess from the surrounding comments which one starts a restart group, which compares a parameter, and which reads or writes a remembered slot. Other composables in the project are being moved to the descriptive composer method names. This one should match them, so that its group structure, defaults handling and remember logic can be followed directly. Behaviour must not change at all.

ProgressIndicator is a composable that goes through the usual composer protocol. It opens a restart group with key 333154241. It builds a dirty mask from changed, a comparison of modifier, and the constant 0x36590. It then decides whether to run the body by masking with 0x12493 and comparing against 74898. Inside the body it opens a defaults section. It either skips to the group end, when bit 0 of changed is set and the defaults are still valid, or it resolves the colours. It closes the defaults section, reads the density local to turn strokeWidth into pixels, and remembers an InfiniteAnimation. It also remembers a SegmentDrawer that is rebuilt only when sweep, rotation, baseRotation, cTrack, stroke or cArc change. At the end it closes the restart group and installs a ProgressIndicatorRestarter on the scope.

None of this is broken. The problem is that every step goes through one- or two-character names on du0. The comments carry all the meaning, and nothing checks them against the calls. Sibling files such as ClipboardComposables and ShareComposables already use startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, skipToGroupEnd, endDefaults and rememberedValue, along with similar names. Those names are the vocabulary I will map to here. The composer type here is du0, and its descriptive names still need to be checked against the other composer types those files use.

The mapping follows from position in the protocol. g0 maps to startRestartGroup, g to changed for objects, f to changed for long colours, and i to changedInstance for the StrokeSpec. W maps to shouldExecute, b0 to startDefaults, and D to getDefaultsInvalid. Z maps to skipToGroupEnd, used in both the defaults branch and the outer else. s maps to endDefaults, k to consume for the composition local, R to rememberedValue, o0 to updateRememberedValue, and v to endRestartGroup. I am renaming call sites only. I am not restructuring the body or folding the remember blocks into a helper. Keeping the exact call order matters, because the slot table depends on it.

One detail to keep is the non-short-circuit | in inputsChanged. Every changed call must still run on every pass so that each slot is read. Turning it into || would shift slots. The argument to the group call stays 333154241. The constants 0x36590, 0x12493 and 74898 also stay as they are, and so does the restarter receiving the original changed value.

Other things have to match. du0 must actually expose these names with the right overloads. That means changed for Object, for long and probably for boolean, plus changedInstance, consume and getDefaultsInvalid, with the same semantics as the methods they replace. Any other callers of the short names must be updated in the same pass or left on the old names. I still need to look at whether du0 keeps the old methods as aliases. ClipboardComposables still calls C() for the defaults check, so the sweep is clearly not finished everywhere. I should not assume every file is already consistent.

Because this is a rename, the check is behavioural equivalence. The project must compile against the renamed composer API. A composition test should show the indicator drawing on first composition and skipping on recomposition when its inputs are unchanged. It should also show that changing cArc or strokeWidth rebuilds the drawer and that a scope restart reapplies the same defaults. In effect, the slot contents and group keys should come out the same as before.